The view binding classes for our dialogs and windows, including the project sort dialog, keep their clickable views in private fields named after raw resource numbers, such as view2131296896. In some of these classes the click callbacks also take a parameter called p0. Nobody can tell from these names which button a field holds. That makes the bind and unbind logic hard to review, and a mismatch between a field and the view it detaches goes unnoticed. The fields and parameters should be named after the views they refer to, with no change in behaviour.

In ProjectSortDialog_ViewBinding the constructor looks up three required views by id: sort_asc, sort_desc and cancel. It casts each one onto its target field, saves it in a private field and attaches a DebouncingOnClickListener that forwards to the target. Unbind clears the target fields, then calls setOnClickListener(null) on each saved view and sets it to null. The saved views are named view2131296896, view2131296897 and view2131296319. Nothing else in the file links those numbers to sort_asc, sort_desc or cancel. To confirm that the unbind block detaches the same views the constructor saved, I have to read the assignment order.

The fix is to rename the fields after the ids they hold: sortAscView, sortDescView and cancelView. The code already gives me these names, because each assignment sits right under the findRequiredView call for the matching id. I'm not switching to looking the view up again by id inside unbind. The comment there says the saved views exist only so their listeners can be detached, and unbind detaches them after the target fields are cleared. Keeping references and only renaming them is the smallest change, and it leaves the order in unbind as it is.

The same pattern appears in the sibling bindings for SelectCompanyWindow, TaskListDialog, DaysDialog, SendMessageWindow, ShareDialog and CalendarWindow, so I'm renaming those too: closeView, commitView, shareView, lastView, nextView and cancelView. Several of them name the doClick parameter p0; I'll change it to v to match ProjectSortDialog, which already uses v. Each name only needs to be unique within its own class, so cancelView or closeView appearing in more than one binding causes no clash. The fields are private, so no outside code should depend on the old names. A project-wide search for the old identifiers is still worth doing before I finish.

Behaviour must stay exactly the same. A test should bind the dialog, click sort_asc, sort_desc and cancel and check that onViewClicked receives the clicked view. After unbind, it should check that each of those views has no click listener and that no exception is thrown.